Tip titles and contents that contain an entity such as "&amp;" (and possibly accented characters) come out wrong. A title like "Fruits & légumes" can turn into several separate title entries. Then the tips that follow no longer line up with their own titles, images and contents. A content like "Un & deux & trois" can keep only its first fragment. Each title, image and content should be read as exactly one entry holding its whole text, so the tips screens show the right text for each tip.

In XMLHandler, characters() acts on each non-blank chunk as it arrives. While in_tiptitle or in_image is set, every such chunk becomes its own setTipTitle or setTipImage entry. For content, the first non-blank chunk is stored and in_content is cleared, so any later chunks are dropped. SAX may deliver one element's text in several calls, and an entity reference is a likely place for that split. A single title can therefore grow the title list by several entries, shifting every index after it, while the content is cut short. Non-blank text directly inside a tip adds one chapter entry and clears in_tip, and that part is fine.

The fix is to buffer the text instead of storing it chunk by chunk. While inside a title, image or content, characters() appends each chunk to a StringBuilder. In endElement the buffer is read and reset on every tag. A title, image or content then stores the whole value only if it is not blank, which keeps the existing rule that whitespace-only text adds nothing. Gluing chunks onto the last stored list entry would be messier, because it depends on knowing whether this is the element's first chunk. The in_content flag now clears only in endElement, like the others. The chapter-entry path for text directly inside a tip stays as it is.

For the test, I split the parse helper so it takes an InputSource, and feed it inline XML through a StringReader. The title should contain an "&amp;" and the content several, and a second tip should follow. I assert the exact title and content lists. I also assert that the second tip of the first chapter in getTips() is "Eau", which probably catches the shifted indexes.